The checked exception that repository-level operations throw is called GitException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. It shows up in the signatures of file status checking, attribute lookup, admin-dir resolution, revision comparison and more, so every caller has to deal with it. We want that exception to carry a clear, descriptive name across the codebase while keeping behaviour exactly the same: the same methods throw, wrap and catch in the same places. This matters because the name is part of the public API that callers read and catch.

FileStatusChecker declares GitException2 on its public entry points: open, openOrEmpty and getModification. It also declares it on the private helpers createModification, resolveModification, checkContent and checkChanges. In open, openOrEmpty and getModification, any IOException from reading the index file path, stat data or content is caught and rethrown wrapped in a new GitException2. resolveModification, checkContent and checkChanges declare IOException together with GitException2 and let the outer method do the wrapping. The exception type therefore carries two jobs here: it wraps I/O failures, and it lets failures from nested repository calls pass through.

What needs fixing is the name, not the behaviour. GitException2 reads like a placeholder. The wider change is renaming it to OperationFailedException throughout the project. That covers LocalGitRepository's admin-dir resolution, AttributeNode and PathCache lookups, RevisionCompareTask, and more files beyond those. For this class I am doing a mechanical substitution. Every throws clause, every construction that wraps an IOException, and every catch clause moves to the new name. Control flow, log messages and return values stay as they are.

I am doing a straight rename and not the alternatives the code might suggest. One would be to subclass the old type or keep it as a deprecated alias. That leaves two names for one concept, and catch clauses across files would disagree. Another would be to fold the I/O wrapping into IOException or an unchecked exception. That changes which callers must handle failures, and it would ripple into code paths like matchesIndex and LocalGitRepository.findAdminDir that rely on catching the checked type to return a fallback. A rename across the project is the smallest change that gets the better name without changing semantics.

matchesIndex needs particular care. It contains an if (false) branch that throws a null cast to the exception type. The comment says this exists so the catch clause compiles even when the try-with-resources block declares none. That cast and the comment text both have to follow the rename. If the cast still names the old type while the catch names the new one, the compile-time trick breaks. The catch there turns a GitException2 from GitRepository.open2 or resolveHeadCommit into false. That result must stay the same, so the catch has to name exactly the type those calls now declare. Whether open2 and resolveHeadCommit now declare OperationFailedException is something I still need to check in GitRepository, since the rename has to reach there too. The same goes for ObjectHasher and whatever checkContent calls, because their throws clauses must match for this class to compile.

Beyond this file, every subclass, override and caller that names the old type has to move together. That includes the abstract AttributeNode.lookup and PathCache.compute overrides, RevisionCompareTask.compareRevision implementations, and any code catching GitException2 around FileStatusChecker.open or getModification. The exception class itself has to be renamed or replaced, keeping at least the message constructor and the cause constructor that are used here. I should search the whole project, including tests and any reflective or string references to the class name, so nothing still points at the old type.

Tests should pin down that behaviour has not changed. An IOException while opening the checker, for example a missing or unreadable index file, must come out of open and openOrEmpty as OperationFailedException with the original IOException as its cause. getModification must wrap I/O failures the same way. matchesIndex must still return false for a directory that is not a valid repository rather than throwing. The existing status-checking tests should pass untouched apart from any catch or expected-exception references they make to the old name.